The custom sheet's refresh mutates the table's backing list from a background thread while the adapter may still be reading it, which risks crashes or inconsistent rows. The shown list should only change on the UI thread, together with the refresh notification.

Right now the background block that handles the response does the `dataSet.clear()` and `dataSet.addAll(parseDataSet(...))` work itself. Only then does it hop to `uiThread` to call `updateDataSet(dataSet)`. So between the clear and the UI update, the list the table renders from is modified off the main thread. A layout or scroll pass in that window could see an empty or half-filled list. It could also throw an index error.

I want to keep parsing in the background, since the comment already says that is intended. So I parse into a local `rows` list, which defaults to empty when code isn't 0. Inside `uiThread`, on success, I clear `dataSet`, add `rows`, and call `updateDataSet`, all in one step. The error path stays as it is: it shows the toast and leaves `dataSet` alone. A test should check that `dataSet` is unchanged until the UI callback runs. It should also check that a non-zero code keeps the previous rows.